Fragments and dialogs throughout the app look up strings through one-letter helpers, D(resId) and E(resId, args...), instead of the standard getString. These helpers live in several places: BaseFragment, BaseDialogFragment, and copies in individual fragments such as EditWaresInfoFragment and PartnerCenterFragment1. The cryptic names make call sites hard to read and search, and the duplicated copies add nothing over the framework method. Every caller should use getString directly, and the redundant helpers should be gone. The visible strings, formatting and toasts must stay exactly the same.

Right now BaseFragment defines a final D(int) that just returns getString(resId). BaseDialogFragment defines both D and E, the latter forwarding to getString(resId, formatArgs). On top of that, EditWaresInfoFragment and PartnerCenterFragment1 each declare their own E with the same body. Every one of these is a pure passthrough, so no caller gets anything from them except an opaque name. I also don't want a shared base-class helper that subclasses can shadow under different names.

I could rename the helpers to something descriptive, but that keeps a wrapper that duplicates the framework API. Calling getString at each site is clearer and removes the need for the copies. In EditWaresInfoFragment that covers four call sites. The first is the price suffix built with x_money_unit. The other three are the fmt_tip_something_invalid toasts for price and food business license, where the format argument is itself a looked-up string, and the selling-point counter in updateSellingPointCount. Other classes need the same change, including DistributionCenterFragment2, CardListFragment, SkuSelectDialog and CateCartFragment. So does MultiTargetCallback, which reaches into partnerCenterFragment1.E from outside. Only after all of them are switched can the helper definitions be deleted; probably more files call D or E too, and a project-wide search for the bare names is needed before I drop them.

The main subtlety is varargs. One caller passes an explicit Object[], CardListFragment's mall_cards_summary. Others pass a single boxed int, like length or 18. getString(int, Object...) takes these exactly as E did, since E forwarded its array straight through, so the formatting result is unchanged. Nested lookups like getString(R.string.x_goods_price) used as a format argument behave the same as before. A test should check that the invalid-price toast text, the price string with its currency unit appended, and the selling-point count label match what they produced before. Beyond that, the build compiling with no remaining references to D or E is the real check.